When a video feed screen is left while its "Loading..." dialog is still up, the dialog is never closed, so its window leaks. A failed load also keeps retrying, and each retry shows a new dialog, even after the screen is gone. Leaving a feed should close its loading dialog and stop any further retries.

Right now loadVideos creates a local ProgressDialog, shows it, and dismisses it only from the request callbacks. If the user leaves while a request is in flight, nothing closes the dialog. When the failure arrives, onFailure bumps retryCount and, while it is below 5, advances page and calls loadVideos again. That happens even though the fragment is no longer attached, so a fresh dialog appears against a dead screen. I plan to keep a reference to the current dialog in a field and dismiss it in onDestroyView. That is the point where the view goes away, and dismissing a dialog that is already closed does no harm. I also plan to gate the retry on isAdded() next to the retryCount < 5 check. Cancelling the HTTP request would be another route, but the gate is smaller and keeps the current retry accounting. The same fix probably belongs in the sibling feed fragments. A test should hold a request open, leave the screen, and then confirm that the dialog is closed and that no new dialog shows once the failure comes back.